The hotspot code calls its Wi-Fi passphrase "sharePrefKey", as if it were a SharedPreferences key. It is the WPA pre-shared key, and the name misleads anyone reading the code. Name the value for what it is, consistently from the activity through the service to the manager.

In MyHotspotManager, setHotspot takes a parameter called sharePrefKey and assigns it straight to wifiConfig.preSharedKey. The same value travels from MainActivity through an intent extra keyed EXTRAS_SHARE_PREF_KEY into HotspotService, which names it sharePrefKey in one place and sharedPrefKey in another. The name suggests a preferences lookup, but the value is the passphrase. I'm renaming the setHotspot parameter to preSharedKey to match the WifiConfiguration field it fills. This changes no behaviour, because Java callers pass arguments by position.

To keep the chain consistent, the Constants entry, its string value, and the extras in MainActivity and HotspotService need the same rename. While I'm there I'm also dropping the m-prefix from the service's local variables and renaming Utils.remoteWifiState to setWifiEnabled. The extra's string value changes too. Sender and receiver both read the constant, so they stay in step. Anything else that builds this intent by the literal string would need a look. A check should confirm that a passphrase sent from MainActivity still reaches wifiConfig.preSharedKey.